The database code in the accounting logic, and in the client, VAT, country and messaging logic, repeats the same JDBC routine in every method. Each one prepares a statement, binds every parameter by position and type, executes, closes, and for reads adds commit, log and release. This makes methods long and easy to get wrong. A statement stays open if binding or execution throws, and the error handling differs from class to class. I want each query to become a short, uniform call with the same behaviour as now: same results, generated ids, dates and defaults on failure.

Today ContaLogic keeps its own ConnectionPool and a private prepare(sql) that takes a connection from the pool and prepares a statement on it. Every insert binds parameters by hand (setInt, setString, setFloat, and setTimestamp for dates), calls executeUpdate and close, and the id-returning ones then call pool.getIdentityLocal(). The public readers getFacturi, getFacturaById, getNirByFacturaId, getDataForNir and getFurnizori each use the same block. They execute the query, fill a Vector or a single object, close, commit, log any SQLException with Logger.logException, and release the connection in finally. The NoCommit methods leave commit to the caller.

Two problems come from this. First, close() is only reached on the success path, so a failure in binding or executing leaves the statement open. Second, the handling drifts between classes. ClientLogic and Messenger roll back on error, but ContaLogic's readers only log. I plan to move all of this into one helper, Sql, and have every logic class use it. That gives the pattern a single place where it is right. Sql.update and Sql.insert run a statement, and insert returns the generated id. Sql.list and Sql.first map rows through a lambda. Sql.commit(owner, fallback, work) wraps the commit, log and release steps and returns the fallback on failure. I prefer this over growing ContaLogic's prepare into something like ClientLogic's prepare(sql, params), because that would still leave a copy in every class.

Parameters become plain varargs, so binding by type moves into the helper, and that is the main thing to check. ContaLogic stores dateadd with setTimestamp and needs the time of day kept. ClientLogic's old prepare, however, turned a java.util.Date into java.sql.Date. I still need to check how Sql binds a Date, so that invoices and NIRs do not lose their time and the date columns in buletine still behave. Floats such as cantitate and pret, and the long expireTime, will go through as boxed values, and they should land in the same column types. Null parameters were bound with setNull in ClientLogic, and the helper has to keep that.

There are also smaller points. In getFacturi the furnizor value is no longer unboxed with intValue(); the Integer is passed twice as-is, so the "? = -1" match must still work on the boxed value. In getFurnizori the mapper returns rs.getInt(1), which autoboxes, so the later cast to Integer still holds. getMappingNoCommit still builds the column name into the SQL string; only the value becomes a parameter, as before. The row-mapping lambdas call ResultSet getters that throw SQLException, so the helper's functional interfaces have to declare it. The results need casts back to Vector, Factura, Nir and ContaExportMapping.

The same switch applies to ClientLogic, TvaLogic, LanguageLogic and Messenger, and probably to other logic classes. Each loses its pool field and imports, and its readers pass the same fallbacks they returned before: an empty Vector, or null. Callers of the NoCommit methods still own the transaction, so those methods must not commit. Sql.update and Sql.insert should work on the current pooled connection without committing or releasing it.

Tests should pin down several things. addFacturaNoCommit, addNirNoCommit and addFacturaEmisaNoCommit must return the id that was generated. A stored factura date must read back with its time of day. getFacturi must return everything for -1 and filter by a real supplier id, in dateadd, id order. getFacturaById and getNirByFacturaId must return null for a missing row. A forced SQLException in a reader must give the fallback and leave the connection released, so a following call still works.